CouponAdapter carries some leftovers that make it noisier than it needs to be. There is a SuperButton local in the displayMode 3 branch that is never used, along with its import. The setter's parameter also has the awkward name selectedCouponId1. I want this cleaned up so the adapter reads clearly, with no change to behaviour.

In CouponAdapter's bind logic, the displayMode == 3 branch fetches R.id.lqSb into a SuperButton local named sb. Nothing ever reads sb. The branch then hides lqSb and selectIv through helper.setGone, which works on the view id directly. Dropping the local also leaves the com.allen.library.SuperButton import with no use in this file, so I remove it too. I'm not touching the setGone calls, so what the branch shows stays the same.

The setter setSelectedCouponId takes selectedCouponId1. The trailing 1 only exists to avoid clashing with the field, and it reads oddly. I rename it to couponId and leave the body a plain assignment. Its doc comment still holds: the setter stores the id, and rows pick it up only on their next bind.

There is nothing new to test. A build plus a quick look at a coupon list in mode 3 should be enough.